When I pick an image in the moment editor, let it upload, drop it in the image preview, and then pick the same image again, the moment I publish does not reliably carry that image. It should go out with exactly the images that are selected when I tap publish, however many times a picture was removed and re-added. Losing a photo the user deliberately chose, with no error, is confusing and makes publishing feel untrustworthy.

The upload view model keeps `pendingPaths` for files still in flight and `urlMap` from local path to the uploaded object key. Today `removeImage` only drops the path from `pendingPaths` and leaves the old `urlMap` entry behind. When the same path is picked again, that leftover entry probably makes the image look already uploaded or otherwise confuses the bookkeeping, so the count of pics sent with the moment can be wrong. The fix is to clear `urlMap` for that path on removal too, so a re-pick starts fresh and uploads again.

Upload callbacks come back on OSS worker threads while `removeImage` and `uploadImage` run on the main thread, and they all touch `uploadingCount`, `pendingPaths` and `urlMap`. So I make `uploadImage` and `removeImage` synchronized and wrap the decrement plus `onTaskCompleted`/`onTaskFailed` in a block on the view model. One lock is simpler than switching each collection to a concurrent type, and it keeps the count and the maps in step. The test touches `OssManager.getInstance()` from the test thread and then polls `getClient()`, so I make `instance` volatile so the other thread sees the built object. Whether `getInstance` itself needs more guarding still needs a look.

The test should open creation with one real image, wait for `uploadStatus` to be SUCCESS, return an empty selection from the preview (request 3), pick the same path again (request 1), enter text, publish, wait for the activity to finish, and assert that the newest moment from the server has exactly one pic.